After switching to a different sub-account, the account info shown in the float panel can still belong to the previous sub-account. The request fetches account data without saying which sub-account is logged in. The panel should show the currently logged-in sub-account's details, such as its name.

Right now `fetchAccount` in `ApiClient` calls the "fetchAccount" endpoint with an empty `JSONObject`. The server has no way to know which sub-account the player is currently logged into. After a switch (for example to "小号二"), the returned `account` data can still describe another sub-account, and the float panel shows the wrong name. The SDK already holds the active session in `BaiYouSdk.getInstance().getLoginResult()`, which has a `subAccountId`. So I'll send that as "subAccountId" using the existing `body(...)` helper instead of changing the `AccountApi` signature and every caller.

`getLoginResult()` can be null before login. In that case I send an empty string rather than throwing, and the server probably falls back to a default. The test server or mock probably needs to honour this parameter; that still needs a look. In the login test, after switching to "小号二", I'll open the float panel and wait until `screen.accountInfo.subAccountName` matches. Then I'll assert that the account text view reads "小号:小号二".